Choosing a new role for a line in the plot role screen, and editing a line's text, should keep working after the keyboard input and nickname dialogs change how callers register their callbacks. Every adapter that opens these dialogs needs to follow, and there should be a test proving that picking another speaker updates only that row and shows the new name.

In PlotRoleAdapter, showTextInputDialog builds a KeyboardInputDialog and registers its callback through a setOnInputListener call with a trailing lambda. The role picker registers its callback the same way, through setOnNicknameSelectListener. The dialogs are probably moving to plain Kotlin function-typed properties, so those setter calls go away. I'll assign the lambdas to onInputListener and onNicknameSelectListener and leave the bodies that call applyEditedText and applySelectedSpeak as they are. I'd rather not add wrapper setters back on the dialogs: one property per callback is simpler, and the other callers are small. CharacterAdapter makes the same two calls and ImmediateVideoAdapter makes the setOnInputListener call; each call needs the same one-line change.

The early return for speakId "无角色" and the speakName filter stay as they are. A Robolectric test should check four things. With a map of two real speakers plus "无角色", the picker lists exactly two names. Clicking "Ben" on row 1 sets that row's speakId to "2" and leaves row 0 at "1". After the main looper idles, tvRoleName shows "Ben".